The view-binding classes for our view holders look up their views by raw integer ids such as 2131297536. These numbers mean nothing to a reader and can silently point at the wrong view, or at nothing, whenever the resource table is regenerated, for example after a layout or id is added. The lookups should refer to the named layout ids instead, so the bindings stay correct across resource changes and a reader can see which view each field is bound to. The libao detail top holder is one place this is needed.

Right now the constructor of LibaoDetailTopViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for libaoName, libaoDes, libaoGameName, libaoCopyBtn, libaoGameIcon and libaoCodeRv. Those values are only right for one particular build of the R class. Once the ids are renumbered, each lookup either throws because the id is missing or, worse, finds some other view and either fails the type cast or silently binds it. The fix is to reference R.id.libaodetail_name, R.id.libaodetail_des, R.id.libaodetail_game_name, R.id.libaodetail_copy_btn, R.id.libaodetail_game_icon and R.id.libaodetail_code_rv, and to import com.gh.gamecenter.R so those names resolve.

I could keep the literals and add comments naming each id, but that still breaks on renumbering. Looking views up by string name at runtime would be slower and loses compile-time checking. Direct R.id references give the compiler a chance to reject a missing id. The field names, the messages and the expected types (TextView, GameIconView, RecyclerView) all stay exactly as they are. libaodetail_des is also bound by LibaoDetailContentViewHolder to mLibaodetailDes, so both holders must name the same constant, and I keep the comment that points this out.

The same change is needed in the sibling bindings: LibaoNormalViewHolder, LibaoDetailContentViewHolder, NewsDetailGameViewHolder, NewsDigestViewHolder, and probably others. Each also needs the R import. I still need to check that every name I use really exists in the layouts, with the expected view class. A useful test inflates the detail top layout and builds the binding. It should confirm that no lookup throws and that each field is non-null and of the declared type, with libaoCodeRv a RecyclerView.